The create-order state collector no longer compiles against the shared address-state type now that it lives in the uk package. The order-creation screen should keep showing the loader, result and errors as before, and it should accept an order state that carries no response.

Today CreateOrderStateCollector imports AddressState from uistate. It collects AddressState<ZamzamOrderResponse> and switches on AddressesLoading, AddressesLoaded, AddressesError and AddressesIdle, showing the fragment's loader while a request is loading. The sibling AddressesEmitter already imports AddressState from uk. It is being moved to an explicitly typed AddressState<List<ZamzamUserAddress>?>, so the shared state type now sits in uk and is parameterised with a nullable payload. The collector must follow: switch the import to uk.AddressState and widen the type argument to ZamzamOrderResponse?, so it matches whatever flow the view model probably exposes now.

The subclass imports stay in uistate for now. Whether they still resolve against the relocated base type needs a look. With a nullable payload, the loaded branch has to cope with a null response rather than dereferencing it blindly, and I still need to check that branch. A test should feed a loaded state with a null response and confirm nothing crashes and the loader is hidden.